During a fresh scan, the folder-discovery step builds a new image repository for every discovered entry inside its nested loop. That is wasteful and makes the loop hard to read. One repository should serve the whole discovery pass, and behaviour should stay the same.

Right now, inside the pipeline block of the fresh-scan path, each folder from targets is passed through p.folderSave. For every entry that comes back, the code builds a new app.data.repository.ImageRepository(imageDao) and calls replaceImages with the entry's volumeName, relativePath and toAdd. The repository only wraps imageDao, so every instance is built the same way. Building one per entry does nothing useful. It is probably cheap, but it is still churn, and the long fully qualified expression buries what the loop actually does.

I'll create the repository once, before the folder loop, and reuse it for each entry. Moving it up to a class field is another option, but it would widen the scope beyond this scan path, so a local value inside the pipeline let block is enough. If the pipeline is null, no repository gets built at all. The pending-count query that follows runs on imageDao directly and stays as it is. This is worth a look if ImageRepository ever keeps state per call, but reusing one instance assumes it doesn't. A test should confirm that replaceImages still runs once per entry, with the same arguments, across several folders.